PerformCPRActivity has leftover clutter in the methods that reset the UI after a delay. setPromptMessage and updateDepthBar each keep a second local variable that only copies the view they just looked up, so that a delayed Runnable can use it. This makes the code harder to read. Tidy it up without changing what appears on screen or when it is reset.

Right now setPromptMessage looks up tvPrompt, sets the text, and then copies the reference into a final tvPrompt2. The only reason for the copy is that the anonymous Runnable passed to mHandler.postDelayed must capture a final variable. updateDepthBar works the same way: it fetches llDepthBarFill, aliases it as the final depthBarFill for the Runnable that zeroes the height, and still uses the original name for getLayoutParams. Neither view is reassigned after the lookup, so I can declare each one final where it is first assigned and drop the alias. The Runnables then refer to tvPrompt and llDepthBarFill directly. That avoids keeping two names for the same object in a single method.

Behaviour stays the same. The same view objects are captured, the message still reverts to PROMPT_MESSAGE[MESSAGE_NONE_ID] after TEXT_MESSAGE_REFRESH_DELAY_MS, and the depth bar height still drops to 0 after DEPTH_BAR_REFRESH_DELAY_MS. The part of updateDepthBar between those points is untouched. I'm doing similar cleanup in other classes at the same time, removing redundant locals and casts, and none of it affects this file's logic. A quick manual check or instrumentation test should confirm the prompt text clears and the depth bar empties after their delays.